The camera dialog flow can restart an upsell banner (app.camera.DialogContentFunction kind 0), but nothing renders it. Users need a banner with a title and explanatory text, plus a "Not now" button to dismiss it and an "Upgrade" button to proceed. It should match the app's Material styling and let callers supply both click actions and a layout modifier.

AppUtils already holds shared composables, such as the private DirectionButton, but none of them draws the upsell banner that DialogContentFunction kind 0 is meant to bring back. I'll add a public composable taking onUpgradeClick, onNotNowClick and a Modifier. It gets @JvmStatic so it can be called from the object like the other entry points probably are. The layout is a full-width Column on surfaceVariant with a 12.dp rounded background and 16.dp padding. It shows the title in titleMedium and the body in bodyMedium, then a right-aligned Row. In that Row a TextButton for "Not now" comes before a filled Button for "Upgrade", so the upgrade action carries the visual emphasis.

Callbacks are passed straight through rather than handled inside, so the caller decides whether "Not now" hides the banner or records a dismissal. The strings upsell_banner_title, upsell_banner_text, not_now_label and upgrade_label have to exist in resources. A Compose UI test should check that both texts render and that each button fires only its own callback.